The verse auto-play timers obtain the fragment's context through an unclear `k()` call rather than the standard fragment context accessor. All of them, including the chapter thirteen verse 20 timer, should use the normal context getter so the code reads clearly and stays consistent.

In `onFinish`, the timer asks the fragment for a context twice. It passes one to `isNetworkAvailable` and the other to `MediaPlayer.create` when `VersePlayerFragment84.mediaPlayer` is still null. Both calls go through `k()`, a name that says nothing about what it returns. I will switch both to `getContext()`, the fragment's own accessor. That keeps the logic the same: the same network gate, reuse of an existing player, and a duration label that is filled only when this timer creates the player. The sibling timers use the same pattern, so each needs the same swap, and I should check that nothing else still calls `k()`.

`getContext()` can return null once the fragment is detached. `k()` may or may not have behaved the same way, so I will check what `isNetworkAvailable` does with a null context. A test should cover two cases. Online with no player, a player is created from the fragment's context and `totalDurationView` shows the formatted duration. Offline, no player is created.